Several Robolectric test classes repeat the same two-line step: take the next started activity's intent and assert which activity class it targets. PurchaseJobsTest keeps a private copy of this step, and HomeJobsTest spells it out inline at three call sites. The check should live in one shared place so every test asserts the started activity the same way and keeps only its intent-extra checks.

Right now HostSetup.next pulls the next started intent from shadowOf(from), asserts its component class name equals c.getName(), and then builds and sets up the activity. PurchaseJobsTest has its own private started(from, c) that does the same first half and returns the intent. HomeJobsTest inlines it three times, once each for SceneActivity and UnLockActivity (twice). Those HomeJobsTest sites need the Intent itself, because they read extras like "dialogid", "type" and "position" before deciding anything. For SceneActivity they also build the activity themselves afterwards. So next alone doesn't fit them. That's why I want the intent-returning half as a public static helper in HostSetup, with next built on top of it. I'd rather not copy PurchaseJobsTest's private helper into HomeJobsTest.

In HostSetup I'll add started(Activity, Class<?>) returning the checked Intent and have next call it. Then I'll delete the private copy in PurchaseJobsTest and swap the three inline pairs in HomeJobsTest for started(a, X.class). PurchaseJobsTest probably needs to import the new helper, likely through a static import of HostSetup. HomeJobsTest needs that import too. The behavior stays identical: a null intent still fails with an NPE, as before, and the class-name assertion is unchanged. The existing tests are the check that the refactor holds. They should still pass, including the gold amounts and extras they assert.